Deleted posts come back in the home feed. After I delete a post, it disappears from the list. If I then scroll to load more, it shows up again. Separately, once the "no posts" empty view has appeared, it stays visible even after posts load. The feed should reflect deletions and show the empty view only when there really are no posts.

When the POST_DELETED broadcast arrives, the receiver only calls adapter.remove(removedPost). The adapter isn't the source of truth, though. The load-more path rebuilds it from nearbyPosts and globalPosts, so the deleted post is re-added on the next page. I remove it from both lists as well, since a post could sit in either one depending on whether it was nearby or global. I'll leave a short comment so nobody "simplifies" this back to adapter-only. Remove relies on Post equality. I should check that the deserialized extra matches the list instance by equals, or the removal silently does nothing.

In the rebuild branch, emptyListView is made VISIBLE when both lists are empty on tab 1. Nothing hides it when posts exist, so it stays stuck. I set it GONE in the else branch.

Tests should cover three things:
- deleting a post and then loading more keeps it absent from the rows;
- after an empty result, a later non-empty load hides the empty view;
- separator and global rows behave as before.